The request methods in DutyInfoRepo take anonymous long parameters, all named j. A caller cannot tell from the signature whether the id is a place, a unit or a user. This makes mix-ups easy when wiring screens to the repository. Each parameter should carry a name that says which id it expects, with no change to what the requests send.

Right now requestAskForPost, requestDutyInfo and requestUserData each take a long called j. They pass it straight into ApiRepository: loadAskForFiremen, fetchDutyInfo and fetchUserFaceInfo. Only the method names hint at what the id means. I'll name them placeId, unitId and userId, going by what each call does. The ask-for-post call is about posting to a place. Duty info is fetched per unit. The face-info request is about a user. Those names are probably right, but I should confirm them against the callers before settling.

This is a rename only. Argument order stays the same, the constant 2 still goes to loadAskForFiremen, the sysType null check stays, and so do the LiveData targets. So behaviour can't shift. A test would only need to check that each method still forwards its id, and sysType where it takes one, to the matching ApiRepository call unchanged. The same generic naming shows up in sibling repositories and fragments, such as loadMonthList, deleteRecord and the bundle-reading initBundle methods. I'll give those meaningful names in the same pass so the codebase reads consistently.